Node setters and actions that reach Updaters as ComposeNodeFactory node functions, rather than plain Kotlin lambdas, fail when they are applied. The photograph screen's layout depends on them. Updaters should accept both kinds, so those nodes get their properties and actions applied correctly.

Right now `setter` and `action` in Updaters do a blind unchecked cast of the block to `Any?.(Any?) -> Unit` or `Any?.() -> Unit`. That works for ordinary Kotlin lambdas. The node functions from ComposeNodeFactory are a different type, ComposeUiNodeFunction, and they pass the call on to ComposeUiNode's own functions. Casting one of those to a Kotlin function type probably fails, or at least does not reliably call the right thing. The new photograph screen builds its layout through these node functions, so this path now matters.

I'll keep the plain cast as the fallback and add an `is ComposeUiNodeFunction` check first. When the check matches, I return a wrapper lambda that calls `block.invoke(this, value)` for a setter or `block.invoke(this)` for an action. I prefer this to changing every call site, because the callers stay untouched. I also need to check that ComposeUiNodeFunction has both `invoke` arities.

A test should apply both a plain lambda and a ComposeUiNodeFunction through each path. It should confirm that the receiver and the value both reach the target.